When a recycled season row in the course tab is rebound to a season that has no course list, it still shows the courses of the season it displayed before. An empty season should show no courses at all, or users see another season's courses under the wrong heading.

In CourseAdapter's binding for season rows (course type 1, the JuheCourseViewHolder), the code reads the catalog course list. When that list is null it returns early and never touches viewHolder.courseList. A RecyclerView reuses view holders, so the row keeps whatever CatalogAdapter a previous bind attached, and the old season's courses stay on screen. The simplest fix is to clear the list's adapter with setAdapter(null) in that null branch before returning. I could hide courseList instead, but then every other bind path would have to make it visible again, and clearing the adapter leaves the row's layout logic alone.

The test should build two season models, one with a catalog list and one without. It creates a view holder of the season view type (2), binds it to the full season and then to the empty one, and asserts that courseList has no adapter afterwards. That pins down the reuse case exactly.